The Javadoc comments on the Robolectric tests begin with "Job N:" or "Jobs N and M:" labels, such as "Job 8: Maximo log-in for tours…". These numbers point to a numbered list of jobs that a reader of the test sources cannot see. The numbering also repeats across suites: "Job 10" means something different in the tour, CRM and intranet tests. The labels add noise and can mislead. Each comment should read on its own as a plain description of the behaviour the test pins down, across all the test classes that carry such labels.

The tour tests in TourneeJobsTest are each documented with a Javadoc sentence. Most of these open with a label such as "Job 8:", "Jobs 9 and 10:" or "Job 18:", and the real description follows. Nothing in the test code refers to these numbers. They are not test names, categories or parameters, so they are purely prose. The same pattern runs through the CRM tests (CRMAddTest, CRMLoginTest, CRMAccountTest) and the intranet tests (IntranetEventsContactsTest, IntranetMessagesTest).

The problem is that the numbers carry no meaning inside the codebase. The same number means different things in different suites. "Job 10" covers report blocks and undecodable photos in the tour suite, task and deal creation in CRMAddTest, and a new message to a contact in IntranetMessagesTest. A reader who meets "Job 12" has no way to find what list it refers to. A reader who assumes the numbers line up across suites is actively misled. Some tests share a number: countersFilteredAndSorted and pkFilterWithALoneDot are both "Job 12", and the two work-log tests are both "Job 15". That sharing hints at a grouping, but the test class and method names already express that grouping better.

I considered replacing the labels with something meaningful, such as a per-suite numbering explained in a class comment, or links to some spec. Either would keep a parallel index that has to be maintained and can drift. The descriptions are already self-contained: "Maximo log-in for tours; an empty password and a wrong one (401) are refused" stands perfectly well without a prefix. The cleanest fix is to drop the prefix and capitalise the first word of what remains, so "nothing is listed" becomes "Nothing is listed" and "starting the tour" becomes "Starting the tour". Where a comment opens with a quoted string, as with "password lost" in CRMLoginTest, I leave the quote as it is.

Beyond capitalisation, I keep the wording of each description unchanged. Rewriting descriptions now would mix two concerns and make the change harder to review. Multi-line block comments only change their first line. In a few places that first line becomes shorter than its neighbours, and I leave the wrapping alone rather than reflow paragraphs just for that.

Every test class that uses the convention needs the same treatment, not just this file. Leaving some suites with labels would make the remaining numbers look even more like they mean something. Tour, CRM and intranet suites are all affected, and probably others too. Before finishing, I should search the test sources for "Job " and "Jobs " at the start of Javadoc comments to be sure none remain. The same search should cover any helper or base class, such as FieldTestCase or CRMTestCase, in case they mention the numbering.

No behaviour changes. Test method names, assertions and setup stay exactly as they are, so there is nothing new to pin down with a test. The check is that the suites still compile and pass unchanged. The review should confirm that only comment text was touched and that each comment still describes what its method asserts.